The LBB client-manager code carries leftover noise: a cast of an already-typed LBBException to WrapperException only so printStackTrace can be called, and fully qualified java.lang names throughout. The code should read as plain Java, with no dependency that only serves that cast, and behaviour unchanged.

Right now the LBBException catch block in ClientManagerImpl casts the exception to WrapperException before calling printStackTrace(java.lang.System.err). That cast is the only reason the file imports com.hp.mw.common.lang.WrapperException. Since LBBException is probably already a WrapperException, or at least a Throwable, the cast buys nothing, and printStackTrace can be called on it directly. I still need to check its type hierarchy. If printStackTrace(PrintStream) resolves to the same method, output is unchanged. Then the import can go. The generic Exception branch spells out java.lang.System as well, which I'll shorten to System. It still rethrows as LBBException with code 101.

The same cleanup runs across sibling classes. In HTTPActivationImpl, the constants built with new String("port") and similar become plain literals and the java.lang prefixes go. Nothing should change behaviour unless some code compares those constants by reference, which needs a look. A test only has to confirm that a bad class name still yields LBBException code 101, with a stack trace printed to stderr.